The voice-note management fragment does not build. In several places it refers to fields and methods by names that do not match what the rest of the fragment uses: the genre filter list, the received-notes list, the load-more indicator, the received-list widgets and mode string, the save-permission checkbox, the circle/follower grid, the resend row index and the delete action. Until it compiles, the Lounge's Voice notes screen cannot be built or tested. The screen should compile and behave exactly as it is meant to today, with no change in what users see.

The fragment mixes two sets of names for the same state. The sent-notes reply handler uses `searchEdit`, `filterEdit`, `listType` and `clearAllText`. The received-notes handler, written the same way, instead uses `receivedSearchEdit`, `emptyText`, `extraLabel` and `listMode`. The genre dialog and its search watcher use `filteredGenre`. The circle and follower loaders use `circleGrid`. The save and forward replies read `fragment.receivedNotes`. The send and resend paths check `saverCheckBox`. These names do not line up with one another, and I read this mismatch as probably the reason the file fails to compile. The names I will settle on are the ones the sent path already uses, plus `filteredGenres`, `receivedVoiceNotes`, `progressBar`, `chk_save_permission` and `gv_voice_note`. Before relying on them I still need to check them against the declarations.

I could rename the declarations instead of the uses. I don't want to, because the sent path and other code already depend on those names, so renaming the declarations would break code that currently agrees with them. Pointing the stray references at the existing names keeps the fix small.

`emptyText` needs care. In the received and sent list handlers, and in the sent delete reply, it is the label shown when the list is empty. The sent path pairs that label with `clearAllText`, so in the list handlers it becomes `countLabel`, and the received path's `extraLabel` becomes `clearAllText`. The circle and frequent-follower loaders also use `emptyText`, where they null-check it and set the no-circles or no-followers message. That looks like a different view, so I leave those uses alone. Only the grid reference in those loaders changes, to `gv_voice_note`.

Two fixes go beyond plain renames. In the sent-note menu, resend stores the row position in `durationSeconds`, and a comment explains that the field holds a row index rather than a duration. I will store it in a properly named `resendPosition` and drop that comment. The later resend step that reads the index probably needs to read `resendPosition`, and I have to confirm that. The Delete items in both the sent and saved menus call `removeVoiceNote`; they should call `deleteVnoteDialog` with the same arguments. That method probably asks for confirmation before deleting, and I should verify that. In the saved menu, `isRecording = true` still runs before the call. The received load also swaps `loadMoreProgress` for `progressBar`, both where it is shown for later pages and where the reply hides it.

Behaviour should not change. The ceiling division for the genre page count stays as it is: nine per page, and zero genres give zero pages when the dialog opens but one page after a search. The received list still skips notes sent by the current user. It still only appends on later pages, which means those pages assume `receivedVoiceNotes` was created when index 0 loaded. The grid still only notifies its existing adapter for page 2 and up. I won't touch any of these assumptions. Every change here is a name, so reviewing the change mostly means matching each reference to its declaration and recompiling.

Once the fragment builds, the pending Robolectric test that sends voice notes through the fake backend should cover this. It opens Lounge › Voice notes and asserts that the listed rows match the notes the backend holds and that each row names its receiver. That test exercises the sent-list path through `listType`, `countLabel` and the adapter. A follow-up test could check the received path and the resend index.